The results screen for checking a ticket still has leftover clutter. An unused draw-date string is built from the ticket, its date-format import is otherwise unused, and a number in the draw loop is cast to its own type. Static analysis flags these, and the noise hides real warnings. Clean them up without changing what the screen displays.

In CheckWinningActivity, after the winning amount label is set, the code builds a SimpleDateFormat with "yyyyMMdd", formats ticket.getDrawDate() into drawDate, and never reads that string. The main and additional draw text views are filled from winning.exportMainDraw() and exportExtraDraws(), so nothing depends on it. I can delete those two lines and the java.text.SimpleDateFormat import along with them. In the draw loop, draw.getNumbers().get(i) is cast to Number, but since the same cast is already there I expect the list to be typed, which would make the cast redundant. I'll drop it and confirm it still compiles.

This belongs with a wider tidy-up of the same kind in other classes, where I'm removing redundant qualifiers, catch-and-rethrow blocks and dead locals. Behaviour should not change. No new test is needed, only a build with no new warnings and the colour coding of matched numbers looking the same.